When picking goods for a combo's discount, each goods row should show which discount type it took ("Amount off") and let the user type an amount off for that row. The special price shown in the row and the price saved with the combo should reflect that typed amount, not only a default. For example, 3.00 off a 10.00 egg tart should show and save 7.00. Today the test only checks the name that is kept, so it does not pin this down.

The combos test today picks Egg tart in the discount screen and waits for its row to show the special price tip with HKD 8.00, which is 2.00 off 10.00. It then saves the combo and checks its name and counts, and that the kept combo lists "Egg tart" by goodsName. Nothing covers the row's event_type_spinner or its discount_price_et field. So a row could ignore the amount typed into it, or save a different price than it shows, and the test would still pass. I want the test to pin the full path from typing an amount in the row to the stored combosPrice.

Before saving, I take the first child of goodsRecyclerView and assert that its spinner text reads "Amount off". Then I set discount_price_et to "3" and look for the special price text with 7.00 in place of 8.00. Since setText runs synchronously, the row's watcher probably updates the text at once, but this may need idleUntil if it turns out to be posted. After saving, I compare goodsName paired with combosPrice at scale 2 as plain text, so 7.00 is compared exactly and not as a BigDecimal whose scale varies. Relying on child 0 assumes Egg tart is the only row or the first one.